The audit-waiting list in MedicineBuyApplyAuditWaitingActivity casts the first item of the patient's disease list to a separate entity type just to read its disease name. The extra cast and its import are noise and tie this screen to a type it should not need. The row's disease label should read the name directly and show exactly what it shows today.

When binding a row, the adapter checks that getPatient_info().getDisease_simple_list() is non-null and non-empty. It then takes element 0, casts it to UserDiseaseEntity, and calls getDisease_name(). Otherwise it sets an empty string. The cast suggests the list was once untyped, or typed differently from what it actually holds. If the list is now declared with an element type that exposes getDisease_name(), the cast is redundant. If that type is not UserDiseaseEntity, the cast is also a hidden ClassCastException risk. I still need to confirm the generic declaration of getDisease_simple_list() in the patient info bean. The cleanup only compiles if that declaration is typed.

I'll drop the cast and call getDisease_name() on the element directly. That lets the UserDiseaseEntity import go, since nothing else in the file appears to use it. I'm keeping the null and size guard and the empty-string fallback as they are, so only the first disease is still shown. A test should bind a row with one disease, with several diseases, and with an empty or null list. It should assert the first name in the first two cases and an empty label in the last.